PowerMonitorHidlHelper is hard to read. Its parameters and locals have names like paramLong, paramBiConsumer, str, str1 and arrayOfString, which say nothing about what they hold. Anyone following the death-recipient cookie, the proc-info callback, or the string helpers has to work out the meaning from context. Please give these names that describe their contents, such as the cookie, the path and the split parts. Behaviour must stay exactly the same, because other parts of the power monitor rely on these helpers.

Today the death recipient's serviceDied takes paramLong and logs it as the cookie. ProcInfoCallbackHandler's constructor takes paramBiConsumer and stores it in callback. getProcInfoParts(str) calls getProcInfo(str) and holds the result in str1. It then splits that on commas into arrayOfString, and it returns null if the result is null or any exception is caught. stripLineBreaks holds its result in str1: it trims the input and removes \r and \n when the input is non-null, and passes null straight through otherwise. None of these names tell the reader anything.

I'm doing a pure rename: cookie, callback, path, info, parts and result. I'm not restructuring things. For example, I could collapse getProcInfoParts into a ternary or drop the temporaries in stripLineBreaks. That is tempting, but it would mix a behavioural-looking edit into what should be an obviously safe cleanup. Keeping the if/else shape makes it clear nothing changed. The public method names and signature types stay the same, so callers are unaffected. Renaming the constructor parameter to callback shadows the field, but assigning to this.callback keeps the assignment correct. The log message text also stays the same.

Nothing else needs to change for this file. The same naming cleanup is going on in sibling classes like AppCategoryList and NetworkSwitcher, so the style will match. If there is a test, it should pin down three things. getProcInfoParts still returns null for a null proc-info result and splits on commas otherwise. stripLineBreaks trims the input, removes carriage returns and newlines, and returns null for null input.